When an image download from the wallpaper page fetches something that is not an image, such as an HTML page or a missing file, the app crashes or misbehaves. Saving should fail quietly in that case, like a lost download: no file written, no media scan and no toast or share that points at nothing. The share sheet also labels the saved file as JPEG, but the file is written as PNG, so receiving apps get the wrong type. Both matter because users share and set these files.

In the background work of DownloadImage, the stream from link.openStream() goes straight into BitmapFactory.decodeStream, and the result is compressed to mediaFile as PNG. If the content is not an image, the decoder returns null, and bitmap.compress then throws a NullPointerException, which none of the catches handle. The catches for FileNotFoundException, MalformedURLException and IOException only print the stack and fall through. Execution then reaches MediaScannerConnection.scanFile for a file that may not exist, and publishProgress hands its Uri to the UI, which toasts or shares it. The input stream is never closed either.

My plan is to keep the stream in a local so I can close it after decoding. I treat a null bitmap as an IOException ("not an image"), so it goes through the same path as any lost download. Every catch then returns null, so the scan runs only after the file is actually written. I prefer this to a separate null branch because it keeps a single failure path. Content that is no image should fail exactly as an unreachable link does. The share intent's type becomes image/png to match what compress writes.

The activity also needs to clear link when building a URI fails, so the buttons stay inert. The test scanner has to return a null Uri for a missing file, the way a device does. A test should switch off Robolectric's lenient image decoding and download a page that is not an image and a missing image. It then checks that no toast appears and the save folder stays empty. It should also check that the share intent's type is image/png.